The racer checkpoint logic is hard to follow because the racer class still uses missile-style field names for racing state. The count of crossed checkpoints lives in `speed`, the step along the path is `delay`, the racer's index is `hitCount`, and the last segment and side seen by the crossing test are `ttl` and `alive`. Anyone reading the segment-advance or nearest-segment code is misled about what it does. The fields should be renamed for what they hold, here and everywhere they are used, with no change in how the game behaves.

Today `advance` treats the missile as a racer. In mode 1 it checks the path segment at `path[missile.delay]` against the racer's bit, given by `hitCount`. On a hit it bumps `speed`, moves `delay` forward and, for racer 0, points `targetSegment` at the next path entry. In mode 0, racer 0 scans the flagged segments in the spawn pools. Other racers scan every segment whose flag has their bit set, and every hit increments `speed`. `chooseNearest` uses `delay` the same way. The crossing test keeps the last segment in `ttl` and the last side in `alive`, and reports a crossing when the segment is the same but the side has flipped. None of these names match what the fields hold, and that confuses readers.

I'll rename the fields by meaning: `checkpointCount`, `pathStep`, `racerIndex`, `lastSegment` and `lastSide`. While I'm in the class I'll also rename the unused-sounding ones (`ammo`, `active`, `kind`, `index`, `fixedY`) to `carType`, `hitEffect`, `hitX`, `hitY` and `fixedAngle`, and rename `place`'s third parameter from `z` to `angle`. I'm renaming fields rather than wrapping them in accessors because the code reads fields directly everywhere. Renaming keeps the hot loops unchanged and the change mechanical. The doc comment on `advance` should say "racer" and name `pathStep`.

The logic has to stay exactly as it is. The `missile.pathStep < pathLength` guard before indexing `path` keeps its strict bound. The bit test `flags[index] & 1 << racerIndex` keeps the same precedence. The retarget still happens only for racer 0 and only while `pathStep` is in range. The crossing rule still needs both a matching `lastSegment` and a changed `lastSide`. Every other reader of these fields needs the same rename. That includes the renderer, which uses `active`, `kind` and `index` for the hit effect, and `RaceGame`, which writes `ammo` when setting the car type. I'll rely on the compiler to find the rest of the call sites.

A test should drive a racer through a mode-1 path and check three things: `checkpointCount` and `pathStep` advance together, `targetSegment` follows the path only for racer 0, and advancing stops at `pathLength`. For mode 0, it should check that only segments with the racer's flag bit are counted. It should also confirm that a crossing is reported only when the racer changes side on the same segment, not when it moves between segments.